The template-reading method in FragmentComposer loads a classpath resource with a hand-written buffer-and-copy loop. The same boilerplate is repeated across several composer classes. It should read the whole template in a concise, standard way, with the same contents, the same UTF-8 decoding and the same failure behaviour.

Today the method opens the template with getResourceAsStream using a leading "/" so the path is absolute on the classpath. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then closes the stream and decodes the bytes as UTF-8. The loop is correct, but it is noise, and near-identical copies live in the other FragmentComposer and FragmentComposerV20 classes. One of those copies sizes its buffer from available(), which is a slightly different variation.

InputStream.readAllBytes does exactly this: it reads to end of stream, so short reads still do not truncate the template. I will use it here and in the sibling classes, which probably needs Java 9 or later, so the build level needs a check. A missing resource still gives a null stream and a NullPointerException. The close call stays where it is. I am not adding try-with-resources, because that would change behaviour beyond the refactor. A test should read a template larger than 4096 bytes containing non-ASCII characters and compare it exactly with the file.